When no drawer grid size has been chosen, the app drawer has no sensible default: reading the drawer row setting returns 0. The drawer should default to the desktop grid in portrait, and to that grid turned on its side in landscape, so it looks right out of the box.

In DeviceProfile, the constructor already knows numRows and numColumns for the desktop grid. It then reads allAppsPortraitGridNumRows and the other drawer dimensions straight from SettingData. Nothing seeds the drawer defaults beforehand, so on a fresh install the drawer getters probably return 0. The desktop grid is already computed at this point, so it is the natural source for the default. Just before the drawer getters run, I register default sizes through SettingData.setDrawerDefaultSize. Portrait takes rows and columns as they are. Landscape swaps them, so landscape rows come from numColumns and landscape columns from numRows. I cast to int because numRows and numColumns are probably floats.

The keys reuse the existing preference names, including the "cloumn" spelling, with a "pref_default_size" suffix. I keep them exactly as they are, because a mismatch would silently miss the lookup. I still need to check that setDrawerDefaultSize only sets a fallback and never overwrites a value the user has chosen, and that the getters actually read these default keys. A test should show that before a profile is built the drawer row reads 0, and that after initDynamicGrid the drawer row matches the desktop row and allAppsPortraitGridNumCols matches the desktop column.